The test of fetching the app set ID from the remote service only works because the fake service reaches into the callback directly: it casts the binder to our local stub and sets the result by hand. So the way the callback decodes an incoming transaction is never exercised, and the scope is never checked. The callback needs to handle a real parcelled reply, status plus ID info, and yield both the ID and its scope.

Right now the fake `IAppSetService` binder in the test pulls out the callback binder and calls `queryLocalInterface("...IAppSetIdCallback")`. It then casts the result to `AppSetIdCallbackStub` and calls `callback.callback.setResult(...)` directly. That skips `onTransact` on the callback entirely. A bug in how we read the status or the `AppSetIdInfo` from the parcel would pass unnoticed, and so would a wrong scope. I want the test to talk to the callback the way a real remote would. It should build a parcel with the `IAppSetIdCallback` interface token, then a present-flag followed by a Status-like safe-parcelable (int 0, null string). Then another present-flag followed by an info parcelable holding "remote-id" and scope 2. It sends that with `transact(1, ...)`. For the parcelable headers and length back-patching I'll reuse the existing helpers `com.bumptech.glide.e_2.N`/`T` with 20293 as the header magic. Their naming is unclear, but they already write that format, and hand-rolling it would be easy to get subtly wrong.

The callback stub probably needs its `onTransact` fixed to check the token and skip the status. It should read the info's fields in order and set the task result, and return true; that side is in other files and needs a look. The test should pin down that `transact` returns true, and that the resulting `AppSetIdInfo` has id "remote-id" and scope 2. Because `transact` throws `RemoteException`, the fake service's `onTransact` must declare it.